The wizard panels look up their UI strings with bare integers such as Res.getString(396) or Res.getString(216). Nobody can tell from the call site which message is meant. A typo silently shows the wrong text, and any reordering of the resource table breaks things without warning. I want every lookup in this panel, and in the other wizard panels, to refer to its message by a meaningful name. The displayed text should stay the same, and the code should become readable and less fragile.

Right now PLSQLNamePanel passes raw numeric indexes to Res.getString. It uses 396 for the hint text and its accessibility description, 395 for the object panel border, 393 for getPanelName, and 216 for the error dialog in both exception handlers. Nothing at those call sites says what the string is. The same pattern runs through VOClausePanel, BusEventPubPanel, EOCustomGenerationPanel and more, so this is a cross-cutting cleanup and not a single-file fix.

The approach is to replace each literal with a named constant on Res: SELECT_DBPROCEDURE, DATABASEOBJ, BADATTRNAMEERROR and PLSQL_NAME. Each constant must carry exactly the old numeric value, so that behaviour is unchanged. I'll keep the existing getString(int) signature rather than switch to string keys. That keeps Res.format working the same way with its int first argument, as in BusEventPubPanel. It also avoids touching the resource bundle lookup itself. The constants are probably defined, or still need to be defined, in the Res class. I need to confirm each name maps to the right index. A shared value matters here: 216 appears twice and must resolve to BADATTRNAMEERROR in both places.

This change affects no logic. The catch blocks still show the dialog and print the stack trace, and the hint and border setup are unaffected. A test should pin down that Res.getString on each new constant returns the same text the old literal did. A compile-time sweep for any remaining bare integer arguments to Res.getString or Res.format would catch missed call sites in the other panels.